The time-setting screen sends its set-device-time command as a bare hex code, while the reply dispatcher and other screens use bare decimal codes. It is hard to see that a send and its reply use the same code. I want every command code named once and used by name, with nothing sent on the wire changing.

In the time-set thread, `NetCore.NMSendCmd` is called with the literal 0x02D0. That is 720 in decimal, and 720 is one of the codes in `DeviceInfo.callBack` whose replies are forwarded as text, with `what` set to the reply type. Because one side is written in hex and the other in decimal, nobody can tell they belong together. The other screens have the same problem with 648, 646 and 712. I'm switching to `Commond.SET_DEV_TIME_CMD` here rather than just rewriting the literal as 720. That way the sender, the `DeviceInfo` case and any handler checking `msg.what` all use one name and cannot drift apart.

The risk is the constant's value. It has to be exactly 0x02D0, or the camera gets a different command and the reply falls out of the forwarding list. I'll confirm that in `Commond`. The call otherwise stays as it is: the body is still built twice, the length is still the string's `length()`, and a negative return still calls `NMDisConnect`. The same substitution goes into `DeviceInfo`, the Wi-Fi screens and the password screens. Codes without a name yet, such as 762, 764, 854 and 1106, stay as literals for now. A test should pin that the code sent for set-time is still 720, and that a 720 reply still reaches the activity's handler.